The local broadcast action names ("sync_status", "user_badge", "user_score", "wechat_code") are written out as raw string literals wherever a sender sends or a receiver registers. This happens across MoreFragment, MainActivity, the task and wish fragments, and the withdraw screen. A typo on either side would silently break delivery. These names should be defined once and shared, so the senders and listeners of each broadcast can't drift apart.

Today MoreFragment registers its syncReceiver against a literal "sync_status" filter. On logout it sends a literal "user_badge" intent. MainActivity's setSyncStatus sends "sync_status" and registers for "user_badge". TaskFragment also listens for "user_badge", TaskChildFragment and WishFragment listen for "user_score", and WithdrawActivity listens for "wechat_code". Nothing ties a sender's string to a receiver's string except matching spelling, and the compiler can't check that.

I'll put the names in a nested Broadcast holder inside the existing Config model class, with SYNC_STATUS, USER_BADGE, USER_SCORE and WECHAT_CODE. Each call site then imports Config and refers to the constant. I prefer a shared class over per-file private constants because the point is that different classes must agree on one value. The constant values must stay exactly the current strings, so broadcasts sent from code not touched here still match. I also need to check for any remaining senders of "user_score" or "wechat_code" and switch them too. Behaviour should not change, so the useful check is that sync-status and logout badge updates still reach MoreFragment and MainActivity.